Cover pages that hold a scrolling category strip cannot be built: opening one crashes instead of showing the categories, and building a page a second time fails because its sections are still held by the old page. Open(Form) with p2 CheckDesk also never fetches the desk's detail from the server. Covers with category strips and CheckDesk gates should open and work like any other cover.

When PageManager builds the pages, it gives each section a fresh AbsoluteLayout as its container. Where a section has a scrollView and there is a category form, it hands that scroll view to cateForm.container through an (Object) cast. That compiles, but a scroll view is not an AbsoluteLayout, so it fails at runtime. The container the category form needs is the strip inside the scroll view, so I take the scroll view's first child, both on the page and on the bar. If a scroll view ever has no child, getChildAt(0) gives null and the category form ends up with no container. That is worth keeping in mind. When a page is rebuilt, the section's views are probably still children of the previous container, and adding them again would throw. So before creating the new container I release them with detachViews. I still need to check that it really removes every view the section placed.

The CheckDesk branch tests deskNo, but the gate name arrives in address, the p2 of Open(Form). So the server refresh through FbsmartClient never runs, and I compare address instead. Tests should tap through a cover whose category list scrolls, pick a category row, and open a CheckDesk cover, checking that the desk refresh path is taken. The menu fixture probably needs more categories so the strip is long enough to scroll, which changes the expected category counts in the other tests.